Printing part of a trace by page range gives the wrong pages. If the range starts on the first annotation page, a stray electropherogram page gets printed. If it runs from an annotation page into the sequence page, the annotation pages are dropped. If it asks for more than exists, an empty annotation page appears. The printed pages should match exactly the range the user chose.

In TracePageSet, page numbers are zero-based, and the electropherogram pages come first (epgPageCount of them). The electropherogram set is built when firstPage <= epgPageCount. That is off by one: page epgPageCount is the first annotation page, and a range that starts there still pulls in electropherogram output. The test should be firstPage < epgPageCount. After firstPage and lastPage are shifted past the electropherogram pages, the annotation set is only added when lastPage < annotationPageCount. So a range that starts in the annotations and ends on the sequence page loses its annotation pages entirely. What matters is whether the range starts inside the annotations, so the test should be on firstPage.

Once the range can run past the annotations, the annotation set's last page must be clamped to annotationPageCount - 1. I need that clamp in both branches. Without it, an empty extra annotation page appears when there is no electropherogram. Tests should check, for a sample with two annotation pages, that ranges starting at the first annotation page, at the last electropherogram page, and with no electropherogram give "AAS", "EAAS" and "AAS", and that a single annotation page gives "A".